When the share screen is opened from the settings home screen, the intended fade-in/fade-out transition does not appear; the default activity animation plays instead. The share screen should open with the fade transition in both paths, whether or not share data is available.

In the click handler of SettingHomeActivity, both branches build an intent carrying the share image URL, title and content. One branch uses mShareBean; the other uses fixed example text. Both branches call overridePendingTransition with android.R.anim.fade_in and fade_out before they call startActivity. overridePendingTransition only affects a transition that has already been started, meaning the one from the most recent startActivity or finish. Calling it first has no pending transition to change, so the later startActivity runs with the default animation.

The fix is to move the overridePendingTransition call so it comes right after startActivity in both branches. The intents and extras stay as they are. I could pass animation options into startActivity instead, but the rest of the code already uses this call pattern, so reordering is the smallest change. It is probably worth checking whether other screens in the project make the same mistake. A manual check that each branch opens with the fade, rather than a unit test, is the practical way to confirm it.